BaseScreenActivity is hard to read and maintain. It extends a base class named only `k` and runs its null checks through helper calls like `e_2.d` and `e_2.e`, whose meaning is unclear. Anyone reading or extending the screen has to guess what these are. I want it to name the standard AppCompat activity base and the Kotlin runtime null-check helpers directly, matching the rest of the app. Behaviour must stay exactly the same: the construction-time Firestore check and the screen-name logging on every resume.

Today the class extends `k` and calls two helpers. `e_2.d` is passed values with descriptive expression labels, such as "FirebaseFirestore.getInstance()" and "javaClass.name". `e_2.e` is passed values with parameter labels, such as "key", "screenName" and "activity". That pattern tells me `d` is the expression-value null check and `e` is the parameter null check. So they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The base class becomes `AppCompatActivity`. The same move is happening elsewhere: NavDrawerListener and NoOpBackCallback switch their `e_2` calls to `Intrinsics`, and other files switch to `AppCompatActivity`, `StringsKt` and similar. This file should follow the same convention.

I could delete the checks outright, since neither `this` nor the class name can ever be null. I keep them and only rename them. The aim is readability with identical runtime behaviour. The constructor must still fail early if `FirebaseFirestore.getInstance()` returns null, and the labels in the checks stay word for word.

The resume path must not change. It looks up the class name in the mapping bundle and falls back to "" for classes that are not listed. It then puts that value under "screen_name" and logs it on every resume. Subclasses such as EmulatorActivity rely only on `createContentView` and `initialize`, so their contract is untouched. Probably every other subclass still needs a quick look to confirm nothing calls members by the old short names.

A test should pin down three things. A subclass still builds and resumes as an `AppCompatActivity`. A mapped class logs its readable name. An unmapped class logs an empty "screen_name" rather than null.